The downloader and the video screen toggle view visibility through a cryptic helper, `f2.a.a.b.a`, whose meaning cannot be told from the call site. Call sites should read clearly, using the project's named view extension for showing or hiding a view.

Right now `DownloaderDelegate` hides or shows the parser view's home gap by calling `f2.a.a.b.a(homeGap, false)` in one branch and `f2.a.a.b.a(homeGap, true)` in the other, each after null checks on `parserView` and `getMViewHomeGap()`. `VideoFragment` uses the same helper with `isLandscape()` for `containerAds`. The name gives no hint that it switches between visible and gone. I will route these calls through `ViewExtensionsKt.setVisibleOrGone` from `acr.browser.lightning.extensions` and import it. That is the readable name for the same operation, so it beats adding a wrapper or leaving comments.

Before switching, I need to confirm that `setVisibleOrGone` really maps true to VISIBLE and false to GONE, not INVISIBLE, because the layout would shift otherwise. The null guards stay as they are. Other callers of the old helper probably need the same treatment. A test should check that the home gap ends up GONE for false and VISIBLE for true.